The hidden-camera gallery class is hard to read. Its parameters and locals carry meaningless names such as paramActivity, paramString, localIntent, localCursor1, arrayOfString, dirK and arg0. The photo and video capture requests pass the bare numbers 4 and 11 as request codes, and the code that handles the results has to match them. I want the class to read clearly, with names that say what each value is. The request codes should come from the project's shared configuration so they cannot drift from the result handlers. Behaviour must stay exactly the same.

This class builds capture intents, snapshots MediaStore display names into GalleryList, and works out the hidden and DCIM folders. Most of its parameters and locals have placeholder names. The constructor takes paramActivity and assigns it to the activity field. The startCamera and startRecord overloads take paramFragment and paramString, build localIntent, and call startActivityFromFragment or startActivityForResult with the literals 4 and 11. FillPhotoList and FillVideosList query into localCursor1 using arrayOfString and localUri1. The two AsyncTask subclasses take arg0, and the DCIM helper builds its path in dirK.

None of this is broken. It is just slow to read, and the request codes are the one real hazard. A comment next to startCamera says result handlers must use the same codes, so the number is a contract between this file and whatever consumes onActivityResult. PicZ_Config.REQUEST_CODE_CAPTURE_IMAGE and PicZ_Config.REQUEST_CODE_CAPTURE_VIDEO are the natural home for that contract, and nothing else in the project needs to change for this. I still need to confirm that they equal 4 and 11. I also need to check whether the result handlers compare against those constants or against their own literals. If they use literals, they should move to the constants too.

I am renaming rather than restructuring. I could fold the duplicated Fragment and Activity overloads together, or pull the cursor loop out of FillPhotoList and FillVideosList. Both would change more surface and carry more risk than the task calls for. The goal is identical behaviour with honest names. So the parameters become activity, fragment, folder, file, uri and album. The intents become captureIntent and recordIntent, the projection becomes projection, the cursor becomes names, and dirK becomes cameraPath. The AsyncTask parameters become params, which is the usual name for doInBackground.

The constructor is the one place where a rename can change meaning. Once the parameter is called activity, it shadows the field, so the assignment has to be this.activity = activity. Without that, the field would stay null. The later reads of activity inside the constructor, such as getContentResolver and getString for the hidden camera folder, now resolve to the parameter. That is the same object just stored, so the result is unchanged. getInstance, sendBroadcastAlbumHiddenCam, setCurrentFile and setCurrentUri don't have this problem, because getInstance is static and none of the other new names collides with a field. For setCurrentUri, the field is CurrentUri and the parameter becomes uri, so there is no clash. I also leave the oddities alone. The filePath null check that always passes stays. The cursors that are never closed stay. The startCamera(String) overload still skips the tracking call. Changing any of those would go past a rename.

Edge cases are few, because the control flow is untouched. The same conditions guard the cursor loops: the null uri check, then the null-cursor-or-moveToFirst check. The same name formats "IMG_" and "VID_" with the timestamp are still used. The hidden path still depends on Integer.parseInt of the "storage" preference. The comment about request codes 4 and 11 stays accurate only if the constants hold those values, which is why that check matters.

A test should check that the constructor leaves activity set and creates the hidden camera directory. It should also check that each start method sends its intent with the request code the result handler expects: the image constant for ACTION_IMAGE_CAPTURE and the video constant for ACTION_VIDEO_CAPTURE. Finally, it should check that EXTRA_OUTPUT still carries the file URI built from the folder and generated name.